The found/recommend presenter does not properly transform the results of its two data requests: both chains call an unclear operator, V3, instead of the usual stream conversion. The explore and recommend results should be parsed into view-ready items so that screen loads normally.

Right now both request chains pass a lambda to V3. One chain follows requestFoundData(getDays()): it parses data.data through FoundDataConverter into found items and wraps them in a CacheResult. The other follows requestRecommendData(10, hint, isLogin): it builds a JSONObject and turns its "info" field into an ExploreBlockItem. It is unclear what V3 is. It is probably not a real operator on the returned observable, so the conversion is never applied and the presenter likely does not build. Each lambda returns a plain value synchronously, so map is the right operator. flatMap would add a wrapper observable for no reason.

One edge case is that new JSONObject(s) throws a checked JSONException. I need to confirm that the RxJava Function type in use allows checked exceptions, so a bad payload reaches onError instead of failing to compile. Other files probably need matching changes, such as the model's return types, and those still need a look. A test should confirm that the view receives the converted found list and the recommend block item, and that malformed JSON ends in the error path.